The code that saves the in-progress game (lives, bombs, ammo, score, stage) to the "HotDog2Save" record store calls it "scores". That is easy to confuse with the separate high-score table. The save, load and clear routines and the array they fill should be named for what they hold, a saved game, so maintainers stop mixing the two up. Behaviour must not change.

In GameScreen, saveState copies lives, bombs, ammo, score and stage into MenuCanvas.scores. After a stage clear the game calls MenuCanvas.saveScores, and on game over or on finishing the game it calls MenuCanvas.clearScores. In MenuCanvas those routines write to and delete the "HotDog2Save" record store, and loadScores refills the array through bytesToScores. None of this touches high scores. HighScoreCanvas has its own loadScores, and MainMenu calls both loadScores methods next to each other, which is exactly the confusion. Renaming only the MenuCanvas side to savedGame, saveGame, loadGame and deleteSavedGame, with intsToBytes and bytesToInts for the generic helpers, fixes the ambiguity without touching HighScoreCanvas.

This is a pure rename. The record store name, the byte layout and the order of the five ints stay the same, so existing saves still load. Every reference has to move together: GameScreen's stage-advance path, saveState and both game-end paths, plus MainMenu, the MenuCanvas start-up code and GameTest. Leaving any behind would break the build. The existing tests should keep passing unchanged apart from the renames. They cover starting a new game, restoring {2, 1, 15, 700, 2} from a save, and reading record 1 after a stage clear to check that saved[4] is the stage.